Sport-derived lookups for default markets and icons are exposed as getter-style functions. Call sites mix receiver calls and argument-passing forms, for example `sport.getDefaultMarkets()`, `getDefaultMarkets(sport)` and `getIcon(sportId = ...)`. Callers should read these as properties of a sport instead, so the code is consistent and idiomatic Kotlin.

Right now the home mapper picks the markets to show with `marketsToFilter.takeIf { it.size == 1 } ?: sport.getDefaultMarkets().orEmpty()`. So a single filtered market is used as is, and otherwise the sport's default markets apply. Other places call the same lookup differently. The view model passes the sport as an argument, in one spot a nullable one. Icon lookups are split the same way between `getIcon(sportId = ...)`, `getIcon(x)` and `x.getIcon()`. Since these are pure derivations from a sport, I want each to read as an extension property. In this file that is `sport.defaultMarkets`, keeping the nullable result and the `.orEmpty()` fallback so behaviour stays the same.

Every importer has to switch its import and call form together. That covers the fixtures item content, the view model and the bet item composables that use `icon`. One view model call runs on a nullable `sport`, so the property should probably be defined on a nullable receiver. That needs checking where it is declared. A test should pin down that one filtered market wins, and that more than one falls back to the defaults or to empty.